AssetsUtils hands out its single shared instance through a method called newInterface(). The name suggests it builds a new object or an interface, and that misleads anyone reading the calls. The accessor should have the conventional singleton name, and every caller across the app should use it.

AssetsUtils keeps one lazily created, synchronized instance, but the accessor is called newInterface(). Call sites such as the RadioListAdapter lookups for dating type names and expectation names read as if each one creates something fresh. That hides the fact that they all share the data loaded once by init() in App.onCreate. The behaviour is fine; only the name is wrong. So I am renaming the accessor to getInstance() rather than adding a second alias. An alias would leave two names for the same thing, and newInterface would probably keep spreading.

Because this is a rename, every caller has to change at the same time. That includes the adapters, the fragments, App, and other files I still need to search for. Nothing else changes: the singleton creation, the getProgramBeansName and getExpectName lookups, and how their "name" values are appended. A clean build that no longer references newInterface is the real check. A test could assert that two calls to getInstance() return the same object.